The hand-written mutation classes in the core network package, such as EditCommentMutation, do not fully implement Apollo's operation interface, which expects each operation to describe its root field. Every mutation should provide this, so that the module compiles and the operations can be executed through the Apollo client.

EditCommentMutation implements Mutation<EditCommentMutation.Data> and already supplies the document, id and adapter pieces, but it has no rootField(). The interface probably requires it, and the sibling mutations have the same gap. Some siblings also declare Data against an unclear E.a supertype where Mutation.Data is expected. Running Apollo codegen over these classes is an option, but their hand-tuned OPERATION_ID/OPERATION_DOCUMENT pairing has to stay intact. So I'll add a minimal rootField() by hand: a CompiledField named "data", typed as the schema's Mutation type, with an empty selection list.

The schema type must be written fully qualified, as com.valvorix.core.core_network.type.Mutation.type, because the imported Mutation name already means the api interface. An empty selection set gives the cache nothing to normalize, which seems acceptable for these mutations, though cache-dependent callers still need a look. Every mutation needs the same override and the CompiledField import. A test should check that rootField() returns name "data", the Mutation schema type and no selections, and that document() and id() still match.